Some classes carry extra members that nothing seems to need. The CSV writer wrapper keeps its own error flag and overrides checkError, and a few event and helper classes define their own toString. Trim these so the classes rely on inherited behaviour, while failed row writes are still logged.

Today the wrapper's row-writing method builds each row in a StringBuilder and writes it to out. On an IOException it sets a private error field and logs the failure. checkError then returns that flag or'd with super.checkError(). Once the field and the override go, a failed row is only logged, and checkError falls back to whatever CSVWriter reports on its own. Before I drop it, I still need to look at every caller of checkError on this wrapper, because any caller that uses it to detect a failed row would lose that signal. I expect there are none. The Javadoc mentions checkError, so it has to be reworded to say only that failures are logged. Keeping the flag without the override would just leave a dead field, so both go together.

The toString overrides in MoveEvent, ResetEvent and the repetition holder inside ListUtilsImpl also go. Their output then falls back to the inherited toString, possibly ModelEvent's for the events, which needs a look. I should also search for log checks or tests that match those exact strings. A test should pin down that a written row still comes out with quoted fields and the separator, and that an IOException from the underlying writer is logged rather than thrown.